The text shadow in the RiverFishing activity gets its color from the raw ARGB literal 0xFF000000. Readers have to decode the hex to see that it means opaque black. The shadow should keep looking exactly as it does now, but the code should say plainly that the color is black.

In the block that styles `text`, the shadow radius and X/Y offsets come from dimension resources (`shadow_radius`, `shadow_width`, `shadow_height`). The color, though, is passed to `setShadowLayer` as the literal 0xFF000000. That value is fully opaque black, but a reader has to parse the alpha and RGB bytes to be sure. The framework constant `Color.BLACK` has the same int value and states the intent directly. I only need to add the `android.graphics.Color` import next to the existing `Typeface` import.

I could move the color into a color resource so it sits beside the dimension resources. That would mean touching another file and adding a resource lookup for a value that does not vary by configuration, so I am not doing it. The behavior is unchanged because the int is identical. A test would only need to confirm the shadow color is still 0xFF000000, and a quick visual check should show no difference.